Searching in a table with the search panel finds the wrong rows once the user has sorted the table or dragged a column to a new position. The match gets highlighted on a different row, or the search checks a different column. It should find and select the row and column the user actually sees.

The search loop in PanellCercarATaula runs `i` over `taula.getRowCount()`, which counts view rows, but reads each cell with `taula.getModel().getValueAt(i, indexCol)`. That uses model coordinates. The matching `i` values go into `matriuTrobats` and `indexPrimerATaula` and are then probably used to select rows in the view. With a row sorter active, model row `i` is not view row `i`. `indexCol` is probably found by column name in the view, so it also stops matching the model column once the user reorders columns.

I could keep reading the model and convert each index with `convertRowIndexToModel` and `convertColumnIndexToModel`. Reading through `taula.getValueAt(i, indexCol)` is simpler, though, because it keeps everything in view coordinates, and the selection already uses view coordinates. The null check and the case-insensitive `contains` stay as they are.

A test should sort the table descending, move the Codi column to the front, and search Codi for "x". The selected view row should then be 1, and that row's Nom should read "a".